In the cursor-reading code of DocumentTable, the local list that collects documents is named `arrayList`, which says nothing about what it holds. It should get a name that reflects its contents so the loop reads clearly. Behaviour must stay exactly the same.

When the cursor is not empty, the code builds an ArrayList called `arrayList`. It then loops with do/while over `cursor.moveToNext()`, and for each row it builds a Document from the date created, the date related, the file, the id, and the title. A zero-length title is turned into null. At the end the list is assigned to `documents`. An empty cursor still gets the shared `EmptyList.INSTANCE`. The name `arrayList` only repeats the type. I will rename it `documentList`, which says what the list holds. Related code in Document.hashCode is getting the same kind of cleanup, with names like `n2` and `hashCode2` giving way to descriptive ones.

This is a pure rename. The declaration, the `add` call inside the loop and the final assignment to `documents` all have to change together, and nothing outside this block refers to the local. The empty-cursor branch and the catch handling stay as they are. No new test is needed. Existing tests that read documents, including the empty case and the null-title case, should still pass unchanged.